Opening the project album manager screen without an album passed in, or with album data that isn't valid JSON, is meant to show empty fields. Instead it can crash or leave the screen without album data. The screen should open normally with blank fields in both cases.

The `albumJson` extra is optional, but `onCreate` always passes it to `new JSONObject(albumJson)`. When the extra is missing, that string is null. Parsing null probably fails with something other than a `JSONException`, so the catch block does not handle it and the activity crashes. When the text is present but malformed, the `JSONException` is caught, but `album` stays null because the field has no starting value. The comment promises that the fields fall back to "", but any later read from `album` would hit a null reference.

I'll give `album` an empty `JSONObject` as its default and parse only when `albumJson` is non-null. That handles both the missing and the malformed case with one guard. The alternative, null-checking `album` wherever it is read, spreads the check across the class. The later reads should still be checked to confirm they use lookups that return "" for absent keys. Tests should start the activity with no extra and with invalid JSON, and check that it opens with empty fields.